The photo fragment's overrides and helper calls use short, unclear names such as j0, k0, r0, I0, D0, m0 and i0, plus one-letter calls on the dialog builders. Nobody can tell which lifecycle callback, context-menu handler or dialog setter each one is. The class is hard to review and risky to change. It should read against the public Fragment and AlertDialog API names, with the same behaviour as today: attach handling, activity results, view creation, receiver registration on resume and pause, context menu, replace-file and save-as dialogs, and the action button's label text.

Today this fragment overrides a set of methods whose names say nothing. The bodies make their roles clear. j0 takes an Activity and fills context from the application context only when it is still null. k0 takes a Context and always overwrites it. r0 inflates getLayoutId(), looks up the grid, image, status text and action button, then calls m1(grid) before setupAdapter(). I0 builds and registers a BroadcastReceiver, and D0 unregisters it, swallowing IllegalArgumentException. m0 reads an AdapterContextMenuInfo from a MenuItem. i0 refreshes the grid only for request code 100 with RESULT_OK. These match the Fragment callbacks onAttach(Activity), onAttach(Context), onCreateView, onResume, onPause, onContextItemSelected and onActivityResult, and m1 on a view is registerForContextMenu.

The same unclear naming reaches the calls out of the class. The replace-file dialog chains p, h, l, i, f and r, which from their arguments are setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The save-as dialog uses q, o, l, i, d and a, which are setView, setTitle, the two buttons, setCancelable(false) and create, followed by an explicit dialog.show(). S(R.string.…) for the action button label is getString, and r() passed to LayoutInflater.from is getContext(). The problem is readability and maintainability. The logic looks right, but a reader has to infer every name from its signature.

I'm renaming in place and keeping every body unchanged. I could add well-named wrappers that delegate to the short names, but that would leave two names for each callback and still hide what the framework calls. A straight rename keeps the @Override annotations meaningful, because each one then points at a recognisable Fragment method. I'm keeping the context-menu registration in its current spot, before setupAdapter(), and leaving the comment that setupAdapter() must run before updateEmptyState(). That order still matters.

There are a few edge cases. The two onAttach overloads differ only by parameter type, so both keep their distinct logic: the null-guarded application context for the Activity variant, and the unconditional assignment for the Context variant. getContext() can return null when the fragment is detached, which is the same concern r() carried, so promptSaveAs keeps whatever precondition it has now. The replace-file dialog shows directly from the builder, while save-as creates and then shows. I'm keeping that difference rather than unifying it, so the cancelable flag and the creation path stay as they are.

The sibling fragments need the same treatment to stay consistent. PhotoListFragment and SettingsFragment override the same lifecycle methods, and PhotoListFragment's comments mention j0 and k0 by the old names, which probably want updating too. MainActivity's imports, its base class and its Nearby and fragment-manager types are being brought to readable names alongside this. Other fragments in the project, SecondaryFragment for example, still need a look for the same pattern.

Testing should confirm the class compiles with each @Override resolving to a real Fragment method. A fragment-scenario test should check that moving to resumed registers the receiver and moving to paused unregisters it without throwing. Another should check that onActivityResult with 100 and RESULT_OK refreshes the grid while other codes do nothing. It's also worth asserting the replace-file dialog's title and message text, the save-as dialog's non-cancelable state, and that the action button shows the in-progress or get-full-image string depending on transferManager.hasTransfer.